Card pages in the video screens need more from the focus helper than it offers. Today it can only set a card focusable. Pages built on the shared card-grid fragments need to let child cards take focus before their container, raise a focused card above its neighbours, and set a card's focused look on demand.

Right now FocusDrawer has attach, which only calls setFocusable with the manager's isFocusEnabled. It also has an onFocusChange routine that takes the view, the focus flag, the manager and a style. There is no way to tell a container to hand focus to its cards first. There is also no way to raise a card, and no public entry point to draw a focus state without a real focus event. The new shared page fragments, BaseVlayoutPageFragment and BaseLeftRvFragment, probably need these when they wire up their grids.

I am adding small static helpers and keeping FocusDrawer as the one place for focus behaviour. bind sets FOCUS_AFTER_DESCENDANTS, and only when the view is a ViewGroup, so a plain view is ignored. bringToFront wraps the view's own call. applyFocusState delegates to onFocusChange so the drawing logic lives in one place. A test should check the descendant-focusability flag on a group, that a non-group view is left alone, and that applyFocusState draws the same way an actual focus change does.